Earphone button clicks are sometimes misread. A click that lands at the same moment the one-second counting window closes can be lost, counted twice, or leave the count in a bad state. Single, double and triple clicks should always be reported correctly, whatever the timing.

The click handler and the timer task both read and write `clickCount`. The handler counts clicks: on the first it opens a one-second window by scheduling MTask on `myTimer`, and a third click cancels the timer and sends 3 at once. MTask's `run` executes on the Timer's thread. It sends 1 or 2 from `clickCount` and then resets it to 0. Nothing orders these two threads. If MTask fires between the handler's check and its increment, or the handler reads the count while MTask is resetting it, a click can vanish. The count can also end up non-zero after the window has closed, or a code can be sent twice. Cancelling the timer does not help either, because `cancel` doesn't stop a task that is already running.

I'll make each check-and-update step atomic by locking both blocks on the same monitor, `EarphoneControl.this`. That way the handler's whole if/else chain and MTask's whole read-send-reset run one after the other, never interleaved. An AtomicInteger wouldn't be enough, because each side does several steps around the counter: it compares, schedules or cancels, and sends. The handler calls are cheap, so holding the lock around them is fine. A test should click right at the edge of the window and check that each burst reports exactly one code and that `clickCount` is back to 0 afterwards.